The response listener callbacks are named onSuccess and onFailure, yet onFailure also receives ordinary replies on the saved-params path, such as permit replies. The callbacks and the response field they read should be named for the kind of reply they carry (handleUpdate, handleRefresh, info), so that implementers aren't misled.

Today WifiPermitHandler parses the reply into params, stores them in this.response, and assigns that to apiResponse.setting. When useSavedParams is set, which the comment says applyPermit does, it calls this.settings.onFailure, and otherwise onSuccess. Both paths use the parsed reply, not savedParams, so nothing here is an error. The same misleading pattern appears in OperationSettingHandler, SensorSettingHandler, ModeSettingHandler and ProfileHandler. I will rename onSuccess to handleUpdate, onFailure to handleRefresh, and setting to info. A wrapper or enum flag would be the alternative, but a straight rename leaves the dispatch logic untouched. ApiRequest now lives under peldarel.client.request, so the import follows it.

Because ResponseListener changes, every implementer has to move in the same step: EmptyResponseListener, ScanStartListener, LoginCallback and any others, plus each reader of Response2.setting. LoginCallback needs its own check, because its real logic sits in the old onFailure body and that body has to end up on whichever callback its request actually invokes. The comment that names NetworkSettingCallback.onFailure also needs a look. A test should show that useSavedParams=true reaches handleRefresh with info holding the reply params, and that false reaches handleUpdate.